For a valid offer on a shopping list item, the self-scan label is left in whatever state the recycled view last had when selfScan is null. Also, a checked row whose offer has no stores crashes the list. Both cases should simply behave as "no".

In the VALID branch of the state switch, the selfScan value is read through a safe-call let. When it is null, nothing is assigned, so selfScanLabel keeps the visibility of whatever item the view holder last bound. A recycled row can therefore show a self-scan label for an offer with no such information. I want null treated as false, so the label is always set and is GONE unless selfScan is explicitly true. Keeping the let block and comparing against true is the smallest change, and it removes the stale-visibility comment. Separately, the checked-row store test uses a non-null assertion on the result of the stores chain. If stores is null, that throws. Comparing the chain to true instead counts a missing store list as "not available here". The currentStore of -1 short-circuit still applies.

Tests should bind a VALID item with selfScan null after one with selfScan true and check that the label is GONE. They should also bind a checked item with null stores and a real currentStore and check that it takes the not-in-store path without throwing. Nothing outside this holder needs changing.